The test helper that opens the screen an activity started last does its own work: it reads the shadow's next started Intent, checks its class and builds the activity. Another project helper already does this. Make this helper use that shared logic, so next-screen handling lives in one place and stays consistent across tests.

Right now openNext pulls nextStartedActivity from shadowOf(this), checks that the component's class name matches T and fails with "started $next" if it does not, and then hands that Intent to open. A helper named next in com.renreren.poller.android probably does the same thing for the wider test code. Keeping two copies means they can drift apart, for example in how they set up the activity or what they report on a mismatch. So I'm making openNext delegate to next(this) and cast the result to T. That also lets me drop the shadowOf import.

I still need to check what next does when nothing was started, or when the wrong class was. The explicit check and its message go away here, so a mismatch now probably shows up as a ClassCastException unless next checks the class itself. Existing callers of openNext should still get a set-up activity. A test should pin down both the correct type and the failure when a different screen was started.